RandomTextView's show() offers three entrance styles through public constants: fade in place, move in from the edge, and move out from the centre. The move-out-from-centre style is not wanted, and the three public mode constants make the class's surface larger than it needs to be. Keep only fade-in and move-in-from-edge. Fade-in stays the default, and existing fade-in and move-in behaviour should look the same.

Right now `mode` defaults to `MODE_RIPPLE` (0). The posted runnable in show() measures `dx`/`dy` from each label's centre to the view's centre. For `MODE_IN` it starts the label at `-dx, -dy`. For `MODE_OUT` it starts it at `+dx, +dy`. In every case it then animates alpha to 1 and translation back to zero over `SHOW_DURATION`. Dropping the out mode leaves one special case. The field defaults to 0, which already means fade in place, so I remove the three public constants. The field's javadoc now explains the values: 1 moves labels in from the edge, and anything else fades them in where they are. The check becomes `mode == 1`.

I could keep a single `MODE_IN` constant instead. But with only one non-default value, the public constants are the surface I'm trying to shrink. Any value other than 1, including a caller's old 2, now just fades in and does not fail. Callers that reference `MODE_RIPPLE`, `MODE_IN` or `MODE_OUT`, and probably whatever setter assigns `mode`, have to change too, or they won't compile. A test should check that with mode 1 a label starts at `-dx, -dy` and ends at zero translation with alpha 1. It should also check that with mode 0 or 2 the label never moves and only fades in.